The gate pass screen crashes as soon as it becomes visible on devices running Android versions older than 8.0 (Oreo). The app should register for gate pass punch broadcasts without crashing on those older versions and keep its current behaviour on newer ones.

The screen's start-up code, which pairs with the unregister call in onStop, builds an IntentFilter for "com.privatra.collpoll.ACTION_GATE_PASS_PUNCH" and calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flags overload only exists from API 26, so on older devices the call fails with a missing-method error. The constant itself is just an int and does not cause the failure. I'll check Build.VERSION.SDK_INT against VERSION_CODES.O and use the plain two-argument registerReceiver below it. ContextCompat is already imported, and its registerReceiver helper could do this, but whether our androidx core version provides it still needs a look. An explicit version check is clear and adds no dependency.

Below O, registration carries no export flag, which is the platform's only option there. The onStop unregister works with either path. A test should confirm that the screen starts on an API level below 26 and receives a punch broadcast sent from inside the app, and that on 26 and above the flagged registration still happens.